The dialog classes in the SSO verify flow refer to each other through opaque names like Garsadex_a, so nobody can tell what a type or method does. The content dialog's view and its message setter need names that say what they are, keeping behaviour unchanged.

ContentDialog holds a contentView whose type is the unclear Garsadex_d.Garsadex_a. It builds that view in initContent and passes it to setContentView. setMessage forwards to a method on it also named Garsadex_a, so reading the dialog tells you nothing about what it shows. The view class is being renamed to LoadingView, with a setMessage method, as part of a wider rename across the package. Elsewhere Garsadex_c becomes CustomDialog with a Builder, the input becomes CodeInputView, and the content dialog is what SSOVerifyCode's VerifyTask keeps as fallbackDialog. I only change the field type, the constructor call and the setter call here. The window-feature ordering in the constructor stays as it is.

Other places that reference the old view name or its method still need a look and must be updated in the same pass. A test should check that setMessage on the dialog reaches the view's text and that the dialog can still be constructed and shown.